In the song options sheet, choosing "Set as ringtone" does the same thing as "Share": the song goes to the generic URI handler, and it is never actually set as the ringtone. The ringtone option should set the selected song as the device ringtone. Share should keep working as it does today, and neither option should do anything before the song's URI is ready.

Right now the tv_share and tv_ringtone cases in OptionsSongDialog both call FolderUtils.handleUri(getActivity(), songUri). The comment above the share case even says that share and ringtone go through the same handler. So the ringtone row is really a second share button. I'm routing tv_ringtone to a dedicated FolderUtils.setRingtone(getActivity(), songUri) instead of adding a mode flag to handleUri. A separate method keeps the share path unchanged and reads more clearly at the call site. setRingtone probably needs to handle the system write-settings permission, which I still need to look at on the FolderUtils side. The songUri null guard and the "more_set_as_ringtone" analytics event stay as they are. The share comment loses its mention of ringtone.

While in this file, I'm also switching the delete calls to ConfirmDeleteSongDialog.showDialog for the plain song list and showPlaylistDialog when a playlist is present. These replace the overloaded static show methods, which probably collide with a dialog's own show. A test should pin down that ringtone calls setRingtone and not handleUri, that share still calls handleUri, and that both do nothing when songUri is null.